The answer feedback dialog loads the answering user's picture through `image.ImageLoader` via `getInstance()`. That differs from other dialogs that show user thumbnails, which are moving onto the shared Picasso loader. I want this dialog on the same loader so the image code is consistent across the app.

Right now `AnswerFeedbackDialog` imports `image.ImageLoader` and calls `ImageLoader.getInstance().load(answeredUser.imageUrl)`. It then configures the request with circle crop, a placeholder resource id and cross-fade. Sibling dialogs such as `GiftSentDialog` are switching to Picasso through `get()`, and they keep the local name via an import alias. The cheapest consistent move here is the same: alias `com.squareup.picasso.Picasso as ImageLoader` and replace `getInstance()` with `get()`. The rest of the dialog body can stay untouched.

One thing needs checking. `circleCrop()`, `placeholder(int)` and the `crossFadeEnabled` property are called on the returned request. Stock Picasso's `RequestCreator` has `placeholder`, but I'm not sure it has the other two. I still need to confirm the request type this project resolves actually has them, or this won't compile. A quick test should show the dialog rendering with the placeholder and then the loaded image.